The SDK code uses bare numbers where Android defines named values. A SharedPreferences mode of 0, a key code of 4 and permission results compared with 0 are examples, as are API levels 16, 21 and 26 and the raw "android.intent.action.VIEW" string. Readers have to rely on comments to know what these mean. The code should use the framework's named values so that it reads correctly without those comments. Behaviour must stay exactly the same.

In this class, GetSharePreferenceData and SetPreferenceData open the package-named preferences file with mode 0, and a doc comment explains that 0 is MODE_PRIVATE. onKeyDown compares keyCode against 4, with an inline note and a doc sentence saying that 4 is KEYCODE_BACK. Context.MODE_PRIVATE and KeyEvent.KEYCODE_BACK carry those same values, so I will use them and drop the explanations that become redundant. The rest of each doc comment stays: the dependency on OnCreate, the package-named file, and the fact that onKeyDown always returns true. The class already refers to KeyEvent in the onKeyDown signature. I still need to check that Context is imported before I reference Context.MODE_PRIVATE.

The same cleanup applies elsewhere. Version checks move to Build.VERSION_CODES.JELLY_BEAN, LOLLIPOP and O. The view intent moves to Intent.ACTION_VIEW. Permission checks compare against PackageManager.PERMISSION_GRANTED, which needs a new import in MainActivity. I am keeping these as straight substitutions, not helper methods or wrappers, so the conditions and comparison operators stay as they are and behaviour cannot shift. Since the constants equal the old literals, there is nothing new to test. The useful check is that the build compiles, and that Back still triggers protectSessionTracking while preferences round-trip through the same file.